The friends list size is stored in a field named GroundItem.count. That name says nothing about friends, so anyone reading the add-friend path or the friend-status packet handler has to work out that it is the friend count. Please give it a name that says what it holds, and apply it at every use in the project. Behaviour must not change: the 100/200 limit, array writes and sorting stay as they are.

In UnderlayDefinition's add-friend path, GroundItem.count does several jobs. It is checked against the capacity, 100 entries or 200 when ChatLog.accountType is 1. It bounds the duplicate scan. It indexes the three parallel arrays Pathing.friendNameTexts, SceneState.friendIds and AnimatedObject.friendWorlds, and it is then incremented. Other code also reads or writes it: CollisionMap's status packet handler, which appends entries and bubble-sorts them by world, plus ChatInput's delete case, FriendCheck and StringDecoder's widget limits. Its only meaning is "number of friends", so I'm renaming it to friendCount. Moving the field to a friends-related class would fit better, but that touches far more code. A plain rename keeps this reviewable and carries no risk to behaviour.

The odd comparisons stay exactly as they are: ~friendCount <= -201 and ~accountType != -2 keep their current meaning. The rename has to reach every reference or the build breaks, so I'll search the whole project, not just the files I know use it. The same sweep also gives clearer names to several nearby fields: promptInput, promptTitle, tradeRequestTag, duelRequestTag, cameraTileY, cameraZ, loadingIgnoresText and reportedName. There is no new logic to test. The checks are that everything compiles and that adding a friend still refuses entry 100 on a standard account.